The sound model's field and accessor names are misleading. celebName, dialogueName and celebThumbnail suggest a celebrity name and dialogue text. In fact they hold a display title, a raw sound resource id and a drawable id, and the last two are ints. The names should say what each value is, so readers of the adapter and the tests stop mistaking the ints for text or URLs.

Right now SoundDataPojo stores a String celebName and two ints, dialogueName and celebThumbnail, each with a getter and setter. The class comment has to explain that the two ints are resource ids and not text. In LvAdapter there is an inline note saying the thumbnail is a drawable id rather than a URL. Both notes exist only because the names point the wrong way. I'm renaming the fields to title, soundResId and thumbnailResId, with matching accessors: getTitle/setTitle, getSoundResId/setSoundResId and getThumbnailResId/setThumbnailResId. The constructor parameters and the class comment get the same names. I'm keeping the class and its shape as they are. Wrapping the ids in typed holders or annotating them would be a wider change than a naming fix calls for. Behaviour does not change: the constructor order stays title, sound id, thumbnail id, so existing call sites that construct the object still compile unchanged.

Every caller of the old accessors has to move with the rename. LvAdapter uses getTitle for the text and passes getThumbnailResId to Glide. LvAdapterTest and MainActivityTest switch their assertions to getTitle. Whatever plays sounds probably calls getDialogueName, and that needs a search before I finish. The tests should still pin down that the bound row text equals getTitle for each item.